The ad code, including the FontPreviewTest instrumentation test, calls the Google Mobile Ads SDK through one-letter names such as j, e and k and methods like b(), c() and i(). These are unreadable and do not match the SDK's published API, so the code is hard to review and maintain. The ad code should use the SDK's real class and method names so its intent is clear.

The test checks the interstitial step logic in FontPreview. For each step up to 10 it opens a preview and asserts that AdManager.getInterstitial().b() is true exactly at steps 2, 5 and 8, where the ad is skipped. Then it checks that step 11 keeps the same loaded interstitial. A second test checks that after showing, a fresh interstitial replaces the old one and is loaded. The test holds these references as type j, and b() is read as "is loaded" only because of how FontPreview uses it. AdManager and FontPreview are moving to InterstitialAd, AdRequest, AdListener and LoadAdError, and getInterstitial now returns InterstitialAd. So the test must change with them, or it will no longer compile.

I keep every assertion and count exactly as it is. I only swap j for InterstitialAd and b() for isLoaded(), so the test still checks the same behavior: skips at 2, 5 and 8, step 11 reached, the same instance kept once the steps are done, and a new loaded instance after a show. I won't rewrite the test logic at the same time. Keeping the test a pure rename means any failure points at the API mapping rather than at a changed expectation. The comment in FontPreview needs the same renaming. Other callers of the old names in the project still need a look.